Negative fixed-point values convert to the wrong integer in fixedToInt: they come out one step too far from zero compared with positive values of the same size. Also, when the server returns a non-200 status, the failure should reliably report that status code.

For non-negative input, fixedToInt adds a bias of 32768 to round. For negative input it subtracts 32768. The rest of the method probably scales down with an arithmetic shift, which floors. If so, subtracting the bias pushes a whole value like -1.0 down to -2, so negative results are off by one. Adding 32767 instead makes the negative branch mirror the positive one, rounding halves away from zero. I still need to confirm how the result is scaled: a truncating division would behave differently. A test should pin down whole negatives, -0.5, just-above and just-below halves, and the positive counterparts.

In the network routine, openDataInputStream is called before getResponseCode is checked. On an error status, opening the stream can throw first, which hides the code. If it doesn't throw, the stream is never closed on the error path. Opening it only after the 200 check means the exception carries the status code. A test should check that a non-200 response raises the code.